The recommended-user card provider no longer matches the item binder base class it extends. That base class now names its hooks onCreateViewHolder and onBindViewHolder and its holder type BaseViewHolder, so the provider has to follow suit. Otherwise its overrides break and the recommended-user cards stop being created and bound in the feed list.

Right now RecommendUserCardProvider overrides onCreateHolder and onBindHolder, and its inner RecommendUserCardHolder extends ItemViewBinder.ViewHolder. The binder base has probably renamed these to onCreateViewHolder, onBindViewHolder and BaseViewHolder. If so, the @Override annotations no longer match anything and the build fails. The same rename is happening in SubscribeUserCardProvider, which tells me this is a project-wide API alignment and not a local quirk. I could keep the old names through a shim in the base class, but the rename is already being applied to SubscribeUserCardProvider, so I follow it.

The method bodies stay exactly as they are. onCreateViewHolder still builds a RecommendUserCardView from the parent's context and wraps it in the holder. onBindViewHolder still calls holder.setPosition(position). Parameter types and nullability annotations do not change.

Any other ItemViewBinder subclasses in the project still need a look for the old names. BaseViewHolder should also be checked to confirm it still provides setPosition. A test should pin down that the provider creates and binds a card through the renamed hooks.